The rejam input screen closes at the wrong moment. Today it finishes only when the observed comment state reports the feed item as gone, not when the rejam goes through. It should close once the rejam is reported without an error, and stay open when there is an error, so users can see what happened and retry.

Right now RejamInputActivity observes feedItemsActionsViewModel.observeComments and calls finish() when it.feedItem is null. A missing feed item is not the same as a successful rejam, so the screen's lifetime is tied to the wrong signal. I'll make finish() depend on it.error being null, which matches the meaning of the screen. The comment above the call also needs rewording. One edge case still needs a look: whether observeComments emits an initial state with a null error before any rejam is attempted. If it does, the screen would close right away, and I'd need to gate on a result state.

A few things change alongside this. The inflateLayout import moves from app.mvi to mvi. The group search render now reads groupSearchViewModel.title and it.query as properties instead of calling getTitle() and getQuery(). The field setter that assigned activity.groupSettings now sets activity.groupSearchViewModel, so that field has to be the one that accepts a GroupSettings. A test should check two things: the activity finishes on an error-free emission, and it stays open when an error is present.